When an article's author has a city, the parsed author nickname shows the city instead of the real nickname. The city is never kept on its own. An article with no "user" object makes parsing fail outright. Authors should keep their correct nickname and avatar, also expose their city, and articles without user data should still parse.

In the ArticleDetail parsing code, the "user" JSON object is read into a new Author. First nickname is set from "nickname", then faceImage from "faceimg", and then nickname is set again from "city". That last write clobbers the real nickname with the city string. Author has no field for the city. Also, optJSONObject returns null when the key is missing, and the code calls optString on optJSONObject3 without checking. An article with no "user" object therefore throws a NullPointerException and never reaches the id, time and author_type fields.

I'll add a public city field to Author and send "city" there. I'll also wrap the three reads in a null check. An Author is still created either way, so callers that read author don't suddenly get null; its fields just stay at their Java default of null. Callers that read nickname for display may need a look to handle that. Tests should cover three cases: a user with nickname and city keeps both distinct; a missing user still parses id and time; and an empty city doesn't affect nickname.